The user center fragment's binding exposes several views under names that do not match the ids they bind to. The gender icon is reachable only as `ivBadge`, the help text only as `tvHelp`, the phone number only as `tvBadge`, and the switch-host text only as `tvBadgeCount`. The nickname is spelled `tvLoginNickname` instead of `tvLoginNickName`. Fragment code written against the layout ids cannot find these fields, and the badge names suggest a different purpose. The binding should expose `ivGender`, `ivHelp`, `tvLoginNickName`, `tvPhone` and `tvSwitchHost`. Each should keep pointing at the same view as before.

Today the constructor of `FragmentUserCenterBinding` takes its views by position and stores some of them under different names. The ImageView in the `ivHighlightBurst` slot goes into `ivBadge`. The TextView in the `ivHint` slot goes into `tvHelp`. `tvMsgCount` is stored as `tvBadge` and `tvTaskCount` as `tvBadgeCount`. The nickname parameter and field are both spelled `tvLoginNickname`. Comments next to these assignments explain the mismatches, which shows the mismatches are known and only papered over.

The underlying problem is that these names no longer follow the views they hold. Callers written against the layout ids expect `ivGender`, `ivHelp`, `tvLoginNickName`, `tvPhone` and `tvSwitchHost`, so they either fail to compile or have to know the mapping. The badge names are also misleading. A reader would assume `tvBadge` and `tvBadgeCount` are a message count and a task count, not a phone number and a host switcher. The fix is to rename the parameter and the public field together, so that each slot's name, field name and assignment agree and the explanatory comments are no longer needed.

I considered keeping the old fields and adding new ones that point at the same views, but that doubles the surface and keeps the wrong names alive. Renaming only the constructor parameters would fix the signature while leaving callers stuck with `ivBadge` and `tvBadge`. I keep `ivHelp` as a TextView even though its `iv` prefix does not fit the type, because the point is to mirror the id exactly. The comment still says so. I do not rename it to `tvHelp` to "fix" the prefix. `ActivityTvScreenBinding` has its own `tvHelp`, but that is a separate class, so there is no clash either way.

The constructor's parameter order and types do not change. An ImageView stays in the `ivGender` slot, a TextView in `ivHelp`, and TextViews in the nickname, `tvPhone` and `tvSwitchHost` slots. Whatever concrete subclass or inflater passes views positionally should therefore keep working without reordering, though I still need to check that it only relies on positions. The case change from `tvLoginNickname` to `tvLoginNickName` is easy to miss. Any caller using the old casing will break and must be updated. The comment above the `tvPhone` and `tvSwitchHost` assignments still calls them "badge fields", which no longer fits. I should reword that rather than leave it implying a badge role.

Beyond this class, every reference to `ivBadge`, `tvHelp`, `tvBadge`, `tvBadgeCount` and `tvLoginNickname` on a user center binding needs to move to the new names. I also have to watch that a search for `ivBadge` does not pull in `FragmentReadingMyBinding`. That class has its own, unrelated `ivBadge` field that is being reshuffled in the same effort. Any implementation class and any layout-facing code that reads these fields by name need a look as well.

A test should build the binding with distinct view instances in each slot. It should assert that `ivGender`, `ivHelp`, `tvLoginNickName`, `tvPhone` and `tvSwitchHost` are exactly the instances passed in their positions, that `tvPhone` and `tvSwitchHost` are different objects, and that `ivHelp` is typed as a TextView. Beyond that, the project compiling with the old names gone is the main guard that no caller was missed.